The two UMeng auth listeners in PersonalActivity, one that binds WeChat and one that fetches the openId first, still use placeholder parameter names like arg0, arg1 and arg2 in their onError, onComplete, onCancel and onStart callbacks. The code checks the platform, reads the error message and pulls fields from the returned map, so names that say nothing make it hard to review. I want these parameters to have names that describe what they hold. Behaviour must stay exactly as it is. Other classes with similar placeholder names are getting the same tidy-up.

In PersonalActivity there are two anonymous UMAuthListener instances. In onError, wechatLoginListener checks whether the Throwable's message contains "2008". If it does, it shows an install prompt for WeChat or for QQ, depending on which SHARE_MEDIA value came in. In onComplete, when the platform is WEIXIN, it reads name, openid, unionid and iconurl from the result map and carries on only if openid and name are non-empty. wechatUnbindListener does little more than chain: when its onComplete gets WEIXIN, it calls getPlatformInfo with wechatLoginListener. Every callback names its parameters in the arg0, arg1, arg2 pattern. The trouble is that arg2 is a Throwable in one method and a Map in the next, and that makes the bodies harder to follow than they need to be.

The fix is only about naming. I'll call the SHARE_MEDIA argument platform, the int action, the Throwable t and the Map data. Each name appears once per method, so the new names can't collide with anything else. Nothing about the logic changes. The "2008" check stays as it is, along with the null guards on the throwable and on its message, the platform comparisons, the toast strings, the map keys, and the openid/name emptiness check. The comments above these checks are still true, including the note that bindWechat also needs a non-blank unionid, so I'm leaving them alone.

I considered going further while I'm in here, for example merging the two listeners or pulling out a shared no-op base for the empty onCancel and onStart methods. I won't, because it would mix a behaviour-neutral rename with structural edits and make the review harder. Those empty overrides just get their parameters renamed.

Nothing outside these anonymous classes depends on the parameter names, since Java resolves overrides by signature alone. No other code has to change for this file. The same kind of tidy-up is going into other classes alongside it: boolean parameters named b in setSubmitEnabled and setAllSelected, TextWatcher arguments, and variables called view1 in a lambda and in a layout init. Those are separate edits, and this file doesn't depend on them.

There's no new behaviour for a test to pin down. The check that matters is that the code compiles and the callbacks behave as before. If I wanted a guard, a small test could feed wechatLoginListener.onError a throwable whose message contains "2008" with WEIXIN and then with QQ, and expect the matching toast. Feeding it a null message or one without "2008" should produce no toast. A test of onComplete with a map missing openid or name would confirm nothing proceeds. A careful read of the rename, making sure no old arg reference survives, is probably enough.